The configuration services carry dead surface: ConfigurationVPMProductStructureServices still declares constants for semantic-relation attributes (Role, Semantics, RoleSemantics, AppIndex) that nothing uses. Several configuration interfaces also declare accessors and operations (replace, reparent, list-based add/delete and others) with no callers. The unused API should go, and the documentation should describe what the classes actually offer, so the API is smaller and honest.

ConfigurationVPMProductStructureServices holds two kinds of things today. The first is the policy lookups for the configuration connection types, such as getContextPolicy, which reads the first policy governing "VPMCfgContext" from the schema. The second is a set of public string constants for semantic-relation attributes: ATTRIBUTE_NAME_ROLE, ATTRIBUTE_NAME_SEMANTICS, ATTRIBUTE_NAME_ROLE_SEMANTICS, ATTRIBUTE_NAME_APP_INDEX, and the "attribute[...]" selectables for RoleSemantics and AppIndex. Nothing in the project appears to reference them anymore. I drop them and rewrite the class Javadoc so it mentions only the policies. I keep TRACE_KEY and the policy methods unchanged.

This is part of a wider trim of unused configuration API. It removes getModelPID, setXMLDictionariesMap and getPhysicalidList. It removes the operand getters and service methods in IUpdateChangeOperandExpressionServices, together with their now-unused imports. In IConfiguredOperationsServices it removes the list-based Add and Delete, Replace and Reparent, and its Javadoc should then list add, delete, evolve and extend. Because these are public constants and interface methods, each removal needs a project-wide search first, and implementing classes probably have matching methods to drop or un-annotate. There is no behaviour to test. The real check is that the whole project still compiles and the existing configuration tests still pass.